When a page from the configured rocking site loads inside the in-app web view, links it follows to other sites also open inside that view. External sites should open in the user's browser instead, so that only the configured site's pages stay in the app's bridged web view.

Right now JSWebViewClient only hooks onPageStarted and the other page callbacks. It never intercepts navigation, so any link the page follows stays inside the WebView. The activity already has isConfiguredHost, which compares a URL's host with the configured rockingUrl. I'll override shouldOverrideUrlLoading(WebView, String). It lets the load proceed (returns false) when the activity's own webUrl isn't on the configured host, or when the target is on it. Otherwise it fires an ACTION_VIEW intent and returns true. I'm keying on activity.webUrl, not view.getUrl(), so the rule follows how the activity was opened. That means webUrl and isConfiguredHost lose private and become package-visible.

If no app can handle the intent, I catch ActivityNotFoundException and still return true, so the navigation is simply dropped. isConfiguredHost returns false for an empty URL or an unset rockingUrl. Because of that, everything loads in place when nothing is configured. Tests should check three cases. A page on the configured host sends a foreign link out. A same-host link stays in the view. A page on another host keeps its current behaviour.